The notification-plan mutation classes build their GraphQL documents through a helper with an unclear name, `b.a.a.h.w.k.a`, so a reader cannot tell what happens to the query text. Each document should instead go through the GraphQL client library's own, clearly named query-document minifier. The text sent to the server must stay exactly as it is today, so requests and any server-side matching keep working.

Right now `OPERATION_DOCUMENT` in `UpdateNotificationPlanPlaceMutation` passes the literal mutation text, with its newlines and indentation, through `b.a.a.h.w.k.a`. Nothing at the call site says what that call does. It is probably whitespace collapsing, but that has to be inferred. The other notification-plan mutations (create place, create boundary, update mileage, reminder and idling) use the same pattern, so the same replacement belongs in all of them. I'll call `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` instead. In this file, as in the boundary and idling classes, I write the fully qualified name at the single use rather than adding an import. The files that import `k` swap that import for the minifier. Leaving the string literal untouched keeps the variable list and arguments in step with `Variables` and `Data.FIELDS`.

The real risk is any change in output. I still need to check that `minify` produces exactly the string `k.a` produced. Classes that carry an `OPERATION_ID` hash, such as the mileage mutation, probably depend on the exact document bytes. A test should compare `OPERATION_DOCUMENT` against a fixed expected minified string and check that `OPERATION_NAME` still matches the name in the document. After that I should look for any remaining callers of `k.a`.